The ad tests don't show that ads work the way a user meets them. Each test sets up its own part of the app. It flips boot flags, taps the agreement dialog by hand, calls ad presenters on a blank activity, and even creates the cached splash picture file itself. A test can pass while the real startup path is broken. Each ad scenario should start the app into the main screen as a user would, with the test backend offering the ads. The splash case should show that a real picture is downloaded and kept, then dropped once no splash is offered.

Today the test class starts the backend by storing the result of `Backend.start()` in the `hkr.api.base_url` property. Before each test it replaces the `ads` array in `Backend.state()` under a lock on `Backend.class`, and `holdAd` appends to that array the same way. The Tencent splash test resets `BootActivity.confirmAgreement` and `timeFinish` and sets `agreementUpdateTime`. It then builds `BootActivity`, finds the dialog, clicks "同意并使用" and waits for the activity to finish. The interstitial test builds a plain `Activity`, sets `AppContext.judgeShowInterstitialAd` and `unifiedInterstitialAd` itself, and calls `promotions(page).updateAdInfo()`. The splash test clears `splash_data`, offers an ad whose content is an empty string, and calls `AdSplashPresenter.loadAdSplashDetail()` directly. It creates `hkr_splash.png` by hand so it has something to delete.

The trouble is that each of these steps replaces part of what the app does. The main screen is what asks for ads, and it does so only after its first location fix. A bare activity with hand-set flags skips that. A hand-made file proves only that deletion works, not that the app ever kept a picture. The boot steps are also repeated in every test that needs them.

My plan is to move boot and backend control into shared helpers. `MainScreens.startBackend()` starts the backend and sets the base URL. `MainScreens.bootIntoMainScreen()` goes through the agreement and into the main screen. `MainScreens.locateInShanghai(...)` delivers a fix. `BootRoutes.offerAds(...)` replaces the offered ads, and with no arguments it offers none. The tests then build ad objects with a plain `ad(...)` factory and never touch `Backend.state()` or its lock. I considered keeping `holdAd` and only wrapping the boot, but then locking and state layout would still leak into every test.

For the splash, the ad content should point at `images/splash.png` under the base URL, so the app downloads a real picture. The test then checks that `splash_data` contains `own-splash-1` and `"showTime":3`, and that `hkr_splash.png` appears under `FileUtil.getCachePath`. After that I offer no ads, boot again, and expect the picture to disappear. The backend has to serve that image route, and the helpers have to exist with those meanings. Both still need a check. Booting twice in one test also depends on `bootIntoMainScreen` handling a second start with the agreement already accepted. I need to make sure it does not wait for a dialog that no longer appears.

For the Tencent case, booting into the main screen already proves the app moved on, so the `isFinishing` check goes. I keep the assertion that `BootActivity.timeFinish` is set. For the interstitial case, the test still waits for two posted events. The first must be a `JudgeShowInterAd` with `isShowInterAd()` true, the second must be an empty banner, and `judgeShowInterstitialAd` must end up false. I drop the follow-up that called `updateAdInfo()` again on the bare page with no ads, because that is not a path the app takes. Whether that no-ads case deserves its own test through the main screen needs a look. Once it is gone, `assertEquals`, `assertSame`, `settle` and `promotions` may be unused in this class, so I should tidy those up.

What the tests should pin down is the observable result of the real startup path. That means the splash time ends when the Tencent splash fails, the main screen judges the interstitial exactly once from its own ad request, and the splash picture is kept when offered and removed when not.